Several small faults in the game's main activity need fixing. Resuming at level 430 or 562 with an empty saved solution crashes instead of starting the task fresh. The style menu's text is too large for its rows on high-density screens. The first tile always shows the word's first letter, which gives the answer away. Splitting a solution with no second capital letter crashes. Some media players leak across pause and resume. The interstitial ad is shown again on every back press instead of once. Each of these should behave sensibly without crashing.

The restore code for levels 430 and 562 checks the saved solution with substring(1,2) and substring(0,1). The comments admit the precondition: these need a saved solution of at least two characters, or a non-empty one. An empty saved "loesung" breaks that and throws. startsWith("x", 1) and startsWith("K") ask the same question and simply answer false for a string that is too short. An empty solution then drops to whatever else that branch does. The tests should pin down that it yields "........" for 430 and "......" for 562. I still need to check that the fallthrough really produces those.

In the style menu, tv_thema, tv_spring, tv_ice, tv_blorange and tv_schliessen get setTextSize(itemheight/3) or itemheight/2. The single-argument form reads the value as sp, but itemheight is a pixel height that goes straight into setHeight. On a dense screen the scaled text ends up taller than the row. Passing TypedValue.COMPLEX_UNIT_PX keeps the text in the same unit as the height. A Robolectric test at xxhdpi can walk the five children of lv_thema and assert that getTextSize() is below getHeight().

SetzeBuchstaben starts with zufall = 0 and only moves on while the tile is not blank. So the first letter of Loesungen() lands on tile 0 every time, and the player always sees the word's first letter in the same spot. Picking a random tile for the first letter would be simpler. But onCreate treats a blank tile 0 as a pool that was never set, so tile 0 must stay filled. Rotating the word by a random offset before placing it keeps tile 0 occupied with some letter of the word. I compute the offset from r.nextFloat() times l.length(). That stays below the length and gives a valid cut for substring, assuming the solution is non-empty. A test can call SetzeBuchstaben about 30 times. Tile 0 should never be blank, and it should show more than one distinct letter across the runs.

The split code sets indexSplitt to -1 and scans from index 1 for an uppercase letter. If none is found it stays -1 and the later substring calls throw, which the comment itself says. Defaulting to puf.length() / 2 makes a word without an inner capital split in the middle. Words like "HausTuer" are still found by the scan and split at 4. I should still check how the loop ends when it reaches the end of puf.

The lifecycle comment says onResume creates players and the pool anew because onPause releases them. But onCreate also creates them, so on the first resume those instances are overwritten without release. Releasing mp_tipp, mp_win, mp_lose and sound before recreating them fixes that. It costs nothing on later resumes, where they are already released. Calling release twice on a MediaPlayer is harmless, so I do not need to null them out in onPause. Separately, onPause never releases mp_bonus, so I add that. Where mp_bonus is created still needs a look, to be sure it gets recreated when it is used after a resume.

In the back handling, the branch that loads the interstitial sets ad to null instead of adInter. So adInter stays set and every later back press loads the interstitial again. Nulling adInter shows it once. The next back falls through to finish(). The ad test should clear the log after the first back, press back again and assert that no ad is loaded.